The pager container still reaches the launcher through the older singleton and activity class. Most of the codebase now gets the running activity as a LauncherActivity2 from the desktop-level singleton. The container casts its context to the old activity type and looks up the active screen effect through the old accessor. It needs to use the same activity type and accessor as the rest of the launcher. That keeps the cast valid and makes effect lookups resolve against the same activity the other components see.

Today PagerContainer stores its launcher field as a LauncherActivity, set by casting the constructor's context. It fetches the current activity from AppContext2.getInstance().getActivity() in two places: the check that returns whether the active effect from getScreenController().getActiveEffect() is enabled, and drawSnapshots, which asks for the same effect before drawing. Other classes such as StateUpdateTask, CardFrameLayout, FolderAppShortcutInfo and the boost containers are moving to DesktopManager.getInstance().getActivity(), typed as LauncherActivity2. If this class keeps the old path, its cast may fail once the hosting activity is the new type. It could also see a different or null activity while the rest of the launcher sees the live one.

I could keep LauncherActivity as a wider type and only change the accessor. But DesktopManager's getActivity is assigned straight to LauncherActivity2 everywhere else, so I'm typing the field, the constructor cast and both locals as LauncherActivity2. The import of AppContext2 gives way to DesktopManager, and LauncherActivity2 is imported. I'm leaving the LauncherActivity import in place for now, because it may still be used elsewhere in the file and that needs a look. I also still need to confirm that LauncherActivity2 exposes getScreenController with the same return type.

The existing null handling stays as it is. The effect check tolerates a null activity. drawSnapshots also tolerates a null screen controller. A test should show two things. The container can be built with a LauncherActivity2 context without a cast failure. With no activity registered in DesktopManager, both the effect-enabled check and drawSnapshots skip the effect path without throwing.